The weather "short day" elements (today, tomorrow and the day after tomorrow) do not render correctly now that the application keeps the forecast short days as real dates instead of ready-made text. These elements should show the day formatted according to the element's own date format, the way other date elements do, so that users can choose how the short day looks and it follows their locale. Weekday names and the forecast texts should keep looking exactly as they do now.

In the weather element provider, each short-day code (weather_short_day, weather_short_day_tomorrow, weather_short_day_after_tomorrow) passes the value from MakeYourClockApp.getShortDayToday(), getShortDayTomorrow() or getShortDayAfterTomorrow() to formatText. The application class now stores these values in a Date array, so the getters probably return Date. A text formatter either no longer accepts that value or would print the default Date string, and it ignores the element's format pattern altogether.

The fix is to send these three values through formatDate, so that the element's format decides how the day appears. I am leaving the weekday-name branches on formatText, because those values are still strings and only need conversion. The forecast branches keep using border conversion plus truncateText. The comment saying short days are "only converted, never truncated" still applies, because date formatting does not truncate either. I am not formatting the Date into a string inside the application class, since that would bake in a single pattern and undo the point of storing a date.

One edge case needs a look. Before the first weather update, or when a forecast day is missing, the stored Date is probably null, so I have to confirm that formatDate handles null without throwing and returns an empty or placeholder value. Tests should check three things: each short-day code renders its date with the element's pattern, a null date does not crash, and the weekday-name and forecast outputs stay unchanged.